When every sample is identical and the mean is negative, the upper and lower thresholds of BasicStatistics come out swapped: the "upper" lies below the "lower". For a constant series of -100 with severity 3, the band should be -107.5 to -92.5, so anomaly checks behave sensibly for negative data.

Under zero variance, getUpperThreshold and getLowerThreshold replace the standard deviation with mean times ZERO_VARIANCE_ERROR. The comment's example (mean 100, severity 3 giving 107.5) implies that factor is 2.5%. With a negative mean, that surrogate deviation is negative. So the "upper" threshold becomes mean minus a margin and the "lower" becomes mean plus one. The band inverts, and any value near the mean would fall outside it. The margin is meant to be a width, so I'll take Math.abs(mean) in both methods. That keeps positive-mean results unchanged and mirrors the band around negative means.

When the mean is zero the band still collapses to a point. That is the same as before and is not this problem. The non-zero-variance branch uses getStandardDeviation, which is presumably non-negative already, so I leave it alone.

A test should cover a constant series of -100 and severity 3, expecting a lower threshold of -107.5 and an upper of -92.5. Checking against the constant's numeric value directly, rather than recomputing it, pins down the ordering.